Several superior-side screens, including LaborSalaryFragment, check for the server's "not logged in" failure by comparing the response code against a bare -7 in each onFailure callback. That magic number is scattered and unexplained. The check should refer to one shared, named value so it reads clearly and stays consistent across screens, with unchanged behaviour.

In LaborSalaryFragment there are two HttpCallBack onFailure handlers that compare code == -7, open LoginActivity when it matches, and then toast the server message in every case. The same literal appears in CompanyPersonalFragment, SalaryClearActivity and ClearRecorActivity, each with slightly different follow-up behaviour. Nothing ties these -7s together, so a reader has to rely on the nearby comments to know the code means "not logged in". I want every one of them to compare against STATUS_NOT_LOGIN in com.calranor.worker.common.Constants and import that class in each file. That constant probably already exists, but I still need to confirm it does and that its value is -7. A repeated private constant in each screen would only copy the number around, so I don't want that. Pushing the login redirect into HttpHelper would be a bigger change, because the callers handle failures differently.

The behaviour has to stay the same. The fragment still toasts after a redirect, while SalaryClearActivity toasts only in its else branch, and I am leaving both as they are. Tests should check that a -7 failure still opens LoginActivity and that other codes do not.